The workouts repository is awkward to build against. When an exercise, workout type or equipment group is missing from the local database, there is no clear failure that says which record is absent. The app also has no way to read the user's achievement streak, or to report a workout toward it, through the repository. The synced schedule comes back ordered by schedule row id rather than by workout type. The required-workouts count per day is exposed as possibly null. Lookups should fail loudly and clearly, streaks should be usable, and the schedule and count should have predictable shapes.

The repository hands DAO and sync results straight to callers. getExerciseDetail returns whatever ExerciseDetailSyncRequest.execute() gives. getWorkoutType and getEquipmentGroup return the DAO lookups by id as they are. Callers already treat these results as nullable: GetCompletedWorkoutsByDateInteractor uses ?. on the workout type, and LoadExerciseMediaDataInteractor adds an elvis throw on the exercise detail. So the underlying lookups probably return null for missing rows, while the repository signatures promise a value. A missing row then either slips through as null or fails somewhere far from the cause.

I want the non-null signatures to hold. I'll wrap each of these three lookups in checkNotNull with a message that names the kind of record and its id, such as "workout type $workoutTypeId is not stored". I prefer this over widening the return types to nullable. Most callers want a real entity, and a missing one means the cache is out of step. A nullable type would push the same check into every caller. The one caller that really tolerates a missing type, GetCompletedWorkoutsByDateInteractor, can wrap the call in runCatching and keep passing null on. LoadExerciseMediaDataInteractor's elvis now never fires. A missing exercise would surface as IllegalStateException from the repository, not the NoSuchElementException its comment promises. That caller still needs a look, and so do any callers that catch by exception type.

For streaks, WorkoutApiService already exposes getStreak, and StreakApiModel and StreakWorkoutRequest already exist. I'll add two thin repository methods. One returns the streak. The other builds a StreakWorkoutRequest from a completeRequired flag and a completion date string, and returns the updated StreakApiModel. The date string is passed through unchanged, so its format is the caller's responsibility and probably needs checking against what the endpoint expects. I won't add caching here, because the streak is server-owned state.

syncWorkoutSchedule currently ends by returning workoutSchedules.sortedBy { it.id }. Consumers probably want the schedule grouped in workout-type order, so I'll sort by workoutTypeId. The three empty-list guards that throw EmptyWorkoutScheduleSyncException stay as they are. I should check whether anything relies on the old id order. getRequiredWorkoutsAmountByDate is currently Flow<Int?>. I'll make it Flow<Int>, which requires getRequiredAmountByDay to emit a non-null count, such as zero when nothing is scheduled; I need to confirm that in the DAO query. GetRequiredWorkoutsAmountByDateInteractor returns Int but hands back the flow, so it has to call first() on it. Several call sites also use parameter names that no longer match, such as id versus workoutTypeId or exerciseId, and date versus targetDate. Those need updating in the same pass.

Tests should pin down several behaviours. getWorkoutType, getEquipmentGroup and getExerciseDetail each throw IllegalStateException carrying the id when nothing is stored, and return the entity when it exists. The completed-workouts interactor still yields an entry with a null type when the type is missing. A synced schedule comes back ordered by workoutTypeId. The streak-report method forwards completeRequired and the date into the request unchanged. The required-amount interactor returns the first emitted count.